On the binomial distribution screen, the buttons (menu, logo, back, clear, solve, copy) are wired to listener fields declared on the activity. The behaviour those handlers hold is hard to find and hard to test on its own. The comment on the menu button also says both variants call openOptionsMenu, which misdescribes the newer-API path that opens a popup menu. I want each button's behaviour in its own standalone listener class, as other distribution screens are doing, with an accurate comment. What the buttons do should not change.

Right now onCreate attaches fields to the buttons: oldMenuListener or menuListener on btMenu, depending on whether SDK_INT is below 11, then logoListener, backListener, clearListener, solveListener and copyListener on the other buttons. The comment above the menu branch claims both menu listeners call openOptionsMenu. That is not how the menu is meant to work. Below API 11 the button should open the options menu, and from API 11 it should open a popup menu. I'm correcting the comment to say that. Sibling screens such as the Distribuzione4CTab activity are moving to per-screen listener classes that take the activity in their constructor. I'll do the same here: one class each for options-menu, popup-menu, home, close, clear, calculate and share, constructed directly where they are attached.

Creating them inline in onCreate, rather than keeping field initializers that pass this before onCreate runs, means each listener is built only when its button is found. It also leaves no stray fields. I still need to check whether those old fields are referenced anywhere else before I delete them. The new classes probably need access to the activity's boxes, result view and helper methods, so some members may need wider visibility. The SDK_INT < 11 condition stays exactly as it is. A test should check that, on each side of API 11, the menu button opens the right kind of menu. It should also check that clear empties the inputs, that solve produces the same result as before for known inputs, and that logo, back and copy behave as they did.